With abstraction levels, a problem's constraint array, degrees and triggered-upon-backtracking array are never set up. Any caller that reads them, such as a solver at that level, gets null. This breaks the queens abstraction setup, where the level-1 problem has only binary "not equal" constraints in intension. Problems at an abstraction level should end up fully finalized, just like problems without abstraction. I also want an optional configuration setting that turns binary constraints in intension into constraints in extension, so that the extension-based machinery can be used on such problems.

Today storeConstraintsToArray returns at once whenever resolution is non-null and has at least one abstraction level. The method is first called while the problem is still being attached to the core. At that point the abstraction managers do not exist yet, and they may add constraints, so skipping there is reasonable. The trouble is that nothing ever finishes the job later, so the arrays stay null. My plan is to skip only while the problem is not yet the one the resolution holds at its level. That means checking resolution.getProblem(levelInResolution) != this, and relying on the resolution to call the method again once the problem is in place and the managers are built. I still need to check that the resolution really makes that second call. Otherwise the arrays would stay unset, just in a different way.

The conversion step goes first in the finalization sequence, before makeGraphComplete, symmetries and inferAllDifferents, so that everything after it sees the extension constraints. It is gated by problem/convertBinaryConstraintsInExtension, read for levelInResolution, so each level can opt in separately. I only convert IntensionConstraint instances whose scope has two variables that are not the same variable, since a repeated variable would give a bogus table. For each pair of indexes over the full initial domains (getMaximumSize), I test the real values with checkRealValues and keep the accepted pairs as supports. The checks are counted via incrementNbConvertConstraintsChecksOf. The new constraint is built with ConstraintBuilder.buildExtensionConstraint under SUPPORTS semantics, and it keeps the old id and weight so that output and weighting heuristics remain consistent. I rebuild collectedConstraints as a new list rather than replacing entries in place during the loop.

A test should build the queens abstraction with the option on. It should then assert that the level-1 constraints are extension constraints with the same ids, that their supports are exactly the pairs with different values, and that the constraint array is non-null at each level. A second check with the option off should confirm that the intension constraints remain unchanged.